The test suite draws bordered sprite sheets by hand in several places. The optimizer tests keep their own pixel-by-pixel routine for a one-row sheet of 16x16 cells with a block in each cell's top-left corner. The project tests draw a similar grid inline, and the GUI helpers have a third variant that can only inset blocks evenly. These copies can drift apart, and none of them can place a block at an arbitrary spot in its cell. I want one shared way to write such sheets, used by the optimizer tests too. The images the optimizer tests produce, and what they assert, should stay exactly the same.

Right now the `sheet` helper in the optimizer tests builds a `BufferedImage` of width 1 + 17 per cell and height 18. It paints the top and bottom rows black, paints a black column before each cell and one at the far right, and then fills each cell's top-left w x h corner with the colour. The cell description is a three-element array {w, h, argb}. The interior stays transparent because a fresh ARGB image starts zeroed. The project test that checks grid cutting repeats almost the same loops for a 10x8 grid with an offset block. `Gui.gridSheet` already draws grids with `Graphics2D`, but it only supports a uniform inset and one colour per cell.

The cause is plain duplication. Each test needed a slightly different layout and got its own drawing code, because the shared helper was not general enough. I want a single helper in `Gui` that takes the cell width and height and a column count, plus one block per cell given as {x, y, width, height, argb}. It should derive the row count from the number of blocks and the column count. With that in place, `gridSheet` becomes a thin wrapper that builds inset blocks. The project test can pass an all-zero block for its empty first cell and {1, 2, 3, 5, white} for the second. The optimizer's `sheet` just calls it with 16x16 cells and as many columns as blocks, so the result stays a single row.

I could instead extend the optimizer's `sheet` to take offsets and have the project test call it. But that keeps the pixel loops in a test class and leaves `gridSheet` as a separate drawer. Putting the general version next to `gridSheet` lets everything share one implementation.

The output has to be pixel-identical for the optimizer tests, because they assert exact frame positions and sizes. With 16x16 cells and cols equal to the block count, the new helper produces width 1 + n·17 and height 1 + 17 = 18, which matches. It fills black, clears each cell to transparent, then fills the block. That gives the same frame and transparent background as before. The callers change from {w, h, argb} to {0, 0, w, h, argb}, including the randomised cells in the packing-rules test. Those sizes are 1 + `nextInt(15)`, so at most 15, and they still fit inside a 16-pixel cell. A zero-sized block must draw nothing and leave the cell transparent, which `fillRect` with zero width does. One thing to check: the shared helper only writes PNG. Any existing `gridSheet` caller that writes a .tga file needs a look before relying on it.

In the same cleanup I am also folding the repeated "start, File > Open project, choose, flush" sequence into an `openProject` helper. In the strategies I am moving the largest-first sort into `sortLargestFirst` and reading the rotation flag from `options` directly. None of that changes what the optimizer tests see.

For verification, the existing assertions are the real pin. The best-place, genetic, best-of-all, JSON and rules tests should pass untouched, because every sprite keeps its size and colour in the same cell. The grid-cutting test should still find two sprites and trim the second to 3x5 at its offset. If any frame coordinate moves, the new helper is placing cells or blocks differently from the old loops.